The gift title layout that shows two rows of gift animations is hard to follow. Its routing logic uses flags called `one`, `two` and `isStartLive`, which say nothing about which row is idle or what the mode flag does. The comments have to translate them. The layout params use a bare `-1` and a near-duplicate name, `layoutParamss`. I want the names in this class to say what they mean, so the next person can reason about where a gift message lands without decoding it. Runtime behaviour must not change at all: same routing, same queueing, same log output.

Right now `onMessage`-style handling reads the gift id and the `continueSend` value into `guid` and `gp`. Messages with `gp == 2` go straight to `primaryView`. Everything else goes to `dispatchMessage`, which gets two booleans, `one` and `two`, plus `isStartLive`. `one` holds `secondaryView.isIdle()` and `two` holds `primaryView.isIdle()`. The Javadoc exists mostly to say that. Inside, four branches decide between `secondaryView`, `primaryView` and `pendingMessages` based on idleness and `matchesGift`.

The naming is the whole problem. `one` maps to the secondary view and `two` to the primary view, which is the reverse of what a reader expects, since `primaryView` is the top row and is added first. `isStartLive` is passed as true only when `LiveConfig.isRecording` is set and `LiveConfig.isLiveStarted` is not. Its effect inside `dispatchMessage` is purely that `secondaryView` is never used: a non-matching message is queued instead of going to the secondary row, and the `matchesGift` checks on `secondaryView` are gated off. So I'll call it `primaryOnly`, which describes what it does rather than when it happens to be true.

I also want to reword the comment about when that path applies. I think the recording-without-`isLiveStarted` case corresponds to recording in portrait, but I still need to check how `isLiveStarted` is actually set before I commit that wording. `one` and `two` become `secondaryIdle` and `primaryIdle`, in the same parameter positions. The Javadoc then only has to explain the routing, not the variable meanings. In the constructor I'll replace `-1` with `LayoutParams.MATCH_PARENT`, which is the same value, and rename `layoutParamss` to `secondaryParams`.

I'm deliberately not reordering the parameters to put primary first, and not collapsing the two booleans into a single state value. Either would be clearer, but both touch every call site and risk a silent swap of arguments of the same type. Keeping the order lets me rename in place. The risk I do have to watch is exactly that swap: each call must still pass `secondaryView.isIdle()` into `secondaryIdle` and `primaryView.isIdle()` into `primaryIdle`. In the recording-not-started branch, the literal `false` must stay in the `secondaryIdle` slot. That `false` is what makes the secondary view look busy and forces the "secondary idle, primary busy" branch never to fire there.

The debug log line keeps its existing literal labels "test" and "two". Only the variables feeding it are renamed, so log output is byte-for-byte the same. The Chinese inline comments on the branches stay as they are. Related renames in neighbouring classes, such as the gift-send listener parameters and the trailer layout fields, are in the same spirit. I only need to make sure nothing outside this class refers to `dispatchMessage` by its old parameter names. It's private, so that should be a non-issue.

A test should pin down the routing table, not the names. With both views idle, a message goes to `secondaryView`. With secondary idle and primary busy, a matching primary takes the update. A non-matching message goes to `secondaryView`, or to `pendingMessages` when `primaryOnly` is set. With secondary busy and primary idle, a matching secondary wins only when not `primaryOnly`. With both busy, the message goes to a matching secondary, then to a matching primary, and otherwise into the queue. `gp == 2` must always land in `primaryView`. Running this table before and after the rename is the real guarantee that behaviour is unchanged.